The duration parsing in DurationTypeComponent uses a flag called isDate to record that a "T" has been seen. That flag actually marks the time part of an ISO 8601 duration, the part where a following "M" means minutes and not months. The misleading name makes the month/minute check hard to read and easy to get wrong. The flag should be named for what it means, and behaviour should not change.

When a token from the StringTokenizer over durationString equals "T", the parser takes the next token and sets the boolean. Later, a unit of "M" is treated as months only when the flag is false, and that branch enforces the 30-day / 1-month maximum. So the flag means "we are in the time section", but it is called isDate, which says the opposite. A reader could easily invert the condition, or read "M && !isDate" as "months only outside the date part", which is backwards. The comment above the T check repeats the wrong name.

I will rename the local to isTime in all three places: the declaration, the assignment on "T", and the months check. I will also fix the comment. This is a pure rename of a method-local variable, so no other code depends on it, and the logic stays the same. I am not touching the parsing itself in this change. A test should confirm that "P1M" still hits the month limit branch and that "PT1M" is treated as minutes.